The favorite-save flow in FavoriteClickListener chains its reactive calls through short, unclear method names such as c0, s, B and Q. No one can tell from reading it which step waits for the image save, which hops to the main thread, or which closes the edit session. The chain should read in standard RxJava terms, so that its ordering and error handling can be reviewed and maintained with confidence.

In onClick, prepareSave(null) is subscribed with addToFavorite as the success callback and ErrorConsumers.LOGGER for errors. addToFavorite builds a chain from ListenableFutures.fromListenable: wait for the save, flat-map into createLookFromBitmap, move to the main thread, close editSession, and end in onLookSaved or onSaveFailed. The logic is fine. The problem is the opaque names, so I am mapping each call to its real RxJava name: c0 becomes subscribe, B becomes flatMap, Q becomes observeOn, and both s calls on this Single become doFinally. I am using real names rather than adding wrapper helpers, because the rest of the code base is getting the same cleanup.

The letters do not map the same way on every type. On a Completable elsewhere, s is doOnComplete, so a blind search-and-replace across the project would be wrong, and I have to check each receiver type. With doFinally, awaitSaving and editSession.close run on success, on error and on dispose, and that is the behavior to keep. A test should pin down three things: close is called whether createLookFromBitmap succeeds or fails, onLookSaved runs on the main thread, and failures reach onSaveFailed.